The party-room fragment no longer compiles after the staggered-feed params were changed to hold feed items rather than raw live feeds. Tapping a room has to keep opening the staggered live player with the current list, paging offset and category, so that users can swipe through the rooms they were browsing.

In onItemClick the fragment collects the LiveFeed entries from viewModel.items and builds a FeedCategory from the title and rankName. It then creates GetStaggeredLivesUseCaseParams from a GetLiveParams and that raw LiveFeed list. The params now expect feed items, not LiveFeeds. That is probably why PalRoomListFragment now passes a plain emptyList() and TwoColumnFeedActivity calls the toFeedItem converter. So this call no longer type-checks.

I will map each feed through toFeedItem when building the params. The raw feeds list is still used for everything else in onFeedClick: the index of the tapped item, the list itself and the item. Only the params carry the converted copy. The indexOf lookup runs on the unconverted list, so positions still line up with the params list, because map keeps order. toFeedItem is called here with only the receiver, unlike the Java call site, which passes a second boolean. I should check that its default suits party rooms. A test should check that the params list has the same length and order as the LiveFeed list, and that the clicked index points at the matching item.